The exchange wizard's date step does not work yet. Opening the wizard from a tapped calendar day, or from an existing exchange to edit it, shows nothing usable. The day being given away is not filled in from the tapped day, and the picked date is not carried forward. When an exchange is being edited, its own day taken is treated like any other day. The check then reports that day as not free, because it is already a rest day through that same exchange. The date step should start from the right day, pass the picked date on, and let an edit keep its current day taken.

Today the view model builds its state with a plain null as the first field, where the date step needs a date-picker state, and nothing ever sets oldDay from a tapped day. validateDates always runs ValidateExchangeDateCoroutine. For an edited exchange, the newDay it already holds is a rest day only because of that exchange, so the check rejects it as taken. The destination lambda, the screen composable and the picker's confirm lambda are all still empty.

I'll give the view model a single entry point, start(restDay, exchangeId). The composable calls it from a launched effect. A started flag makes it run only once, because the effect can fire again when the date step re-enters composition, or when another wizard step reuses the same view model through the nested entry. If exchangeId is present I load that exchange; otherwise restDay, as epoch millis, becomes oldDay through UiHelpers.toLocalDate. If both are present, the edit wins, because loading sets oldDay itself. In validateDates I compare against exchange?.newDay. When the two match, I skip the check and go straight to loading co-workers with the "exchange_co_worker" route. Special-casing this inside the coroutine would mean threading the exchange through to it, and the view model already holds the exchange. The first state field becomes g1_2(0, false). The confirm lambda reads that field's selectedDateMillis, so it must not be null.

Around this, the wizard screen has to host its own nested graph. The view model has to be scoped to that graph's entry so every step shares it. The confirm lambda writes the picked day into selectedDate and closes the dialog. A test should cover several cases. Opening on a day puts that day in oldDay. Opening an edit keeps its newDay acceptable. A second start call changes nothing. A newDay that clashes for a new exchange is still rejected.